When a user taps a video in the selection list, the path returned to the caller under "videoPath" does not reliably belong to the tapped row. It comes from wherever the adapter's cursor happens to be positioned, so the wrong file, or none, can be handed back. The tapped entry's path should be returned every time. Separately, the screen should not fail when no list adapter is available, and should just show an empty list.

Today the item click listener calls actionSelectedFile() and drops the position it is given. That method takes mAdapter.getCursor() and reads MediaStore.Video.Media.DATA from whatever row the cursor currently sits on. The cursor's position follows the adapter's last view binding or scroll, not the user's tap, so the returned videoPath is probably the last row drawn rather than the chosen one. I'll pass position into actionSelectedFile and call c.moveToPosition(position) before reading the column. I could use the id argument of onItemClick and query MediaStore again, but the cursor already holds the row, so moving it is simpler and needs no extra query. The existing try block still covers a failed read.

The setViewBinder call runs unconditionally on mAdapter, and mAdapter can be null when no adapter was created. I'll guard that call so the screen just shows an empty list. A test should tap rows other than the first, including one after scrolling, and check that the videoPath extra matches that row's DATA value. It should also confirm that opening the screen with no adapter does not crash.